The downloads list adapter has small bits of redundant code. It assigns each trimmed file name to a throwaway local before copying it back into fileName, and it calls toString() on a value that is already a String when formatting the expiry date. The cleanup should make the binding code easier to read. What the list shows must not change.

In onBindViewHolder, both branches strip the extension from the stored name. The PDF branch cuts at ".pdf" and the image branch cuts at ".jpg". Each branch puts the substring into a local called name, then assigns it straight back to fileName. I can assign the substring to fileName directly. The result is the same, and one pointless variable per branch goes away. The date line formats expiryDate with the "dd/MM/yyyy hh.mm aa" pattern. SimpleDateFormat.format already returns a String, so the trailing toString() is a no-op and can go.

I am deliberately not touching the known edge case: a name without the expected extension makes indexOf return -1, and substring then throws. The comment already warns about this. Guarding against it would change behaviour, and this is a pure cleanup. I'm also leaving the 12-hour pattern as it is. The related cleanup in the other activity, the duplicated alertDialog.dismiss(), also has to go. A test should pin down that "manual.pdf" still displays as "manual" and that the expiry text keeps the same "Expiry: " prefix and date format.